The request mappers that turn a MessageRequest into protobuf bytes all name their single parameter p1. That name says nothing, and it makes the inline comments harder to read, since they refer to "p1.uuid" and "p1.body". Give the parameter a meaningful name across these mappers so the code and comments read clearly. Behaviour must not change.

StartRefreshSessionsRequestMapper is an object implementing (MessageRequest) -> ByteArray. Its invoke casts p1.body to StartSessionRequest and maps the sessionType to a SessionProto.SessionType. It then wraps a StartSession body in a RequestMessage with path 3 and id p1.uuid. The only problem is readability. p1 is the generic name the function type suggests, and the comment contrasting this mapper with StartSessionsRequestMapper has to say "p1.uuid". I'm renaming the parameter to request, which matches the MessageRequest type. In Kotlin a parameter name in an override can differ from the supertype's without breaking anything. Callers invoke these objects positionally as functions, so probably no call site names the argument, though that is worth a quick check. I'm not adding wrapper types or changing the function-type supertype. That would be a larger change than the naming issue calls for.

The same rename belongs in the sibling mappers, StartSessionsRequestMapper, StartDriverRestRequestMapper and StartDriverRestTypesRequestMapper, plus any others that still use p1. Every comment and KDoc that mentions p1.body or p1.uuid needs updating so the text matches the code. No logic changes: the casts, the enum mapping, the paths and the choice of id all stay as they are. Existing mapper tests should pass unchanged. If any are missing, one worth adding asserts that the serialized message carries path 3 and the request's uuid as its id.